The album details screen has fallen behind the rest of the app and no longer builds. It still uses the old music-details view binding, the old ad-container field for the bottom banner, and the old interstitial callback method. The shared layout binding, the native ad view and the ad callback have all moved on. The screen should compile and behave as before: it shows the bottom banner on resume, shows an interstitial before going back, and shows one before returning a picked song. It should also match the artist, genre and playlist detail screens that are being built beside it.

AlbumDetailsActivity inflates MusicDetailsBinding from the binding package. In onResume it loads the bottom native banner into binding.nativeSmall.adContainer. Its back-press and song-return flows pass AdCallback instances that override onAdClosed(boolean). The new sibling screens (GenresDetailsActivity, ArtistDetailsActivity) use ActivityMusicDetailsBinding from app.binding, read nativeSmall.nativeAdLayout, and override onComplete(boolean). Those names are the current shape of the layout binding and the ad callback, so this activity has to move to them too or it stops compiling.

The fix is a straight rename at each use site. The import and the field type become ActivityMusicDetailsBinding, inflate is called on the new class, the banner target becomes nativeSmall.nativeAdLayout, and both anonymous callbacks override onComplete. I keep the bodies unchanged. Back still calls AlbumDetailsActivity.super.onBackPressed(), and song return still builds the result intent with the album art URI and the "selected_music_path" extra. An adapter shim that maps the old callback name onto the new one is possible, but the sibling screens already call the new API directly, so a shim would only add indirection. The anonymous classes must really override the new method. If onAdClosed stayed as a plain method beside a default onComplete, the override would quietly stop firing and back navigation would hang after the ad. Whether AdCallback has defaults still needs a look.

Other views this activity reads through the binding, such as the title, empty view and recycler view, probably keep their ids in the renamed layout, but I should confirm that. A test should check three things. Pressing back finishes the activity whether or not the interstitial showed. Selecting a song returns the path extra. The banner attaches to the native ad layout on resume.